Our Robolectric coverage of the dealer-side customer-lead journey ends once a salesperson has grabbed a price ask. Two later steps that sales staff use all the time have no coverage at all. One is opening the customer's file from a lead's detail screen, which should show the user's name and the time of their latest price ask to this dealer. The other is opening the lead statistics from the price-ask list, whose total should equal the number of leads the dealer actually has. Please cover both against the fake backend, so that regressions in these screens or their API handling surface.

CustomerLeadsTest runs under RobolectricTestRunner against an in-process Backend. It signs in as a salesperson, opens AskPriceActivity, and waits for the customer's row. It clicks through to AskPriceKeyDetail and grabs the lead, then asserts the "该线索已被抢" toast and that rob_user_id on the latent record is set. The class comment scopes it to jobs 11.1 and 11.2. Neither the customer file (CustomerInfoActivity) nor the statistics screen (KeyStatisticActivity) is started anywhere in this test, so job 11.4 has no coverage.

I plan a new test method and not an extension of the grab test. The grab test ends with the lead taken, and I don't want the file and statistics assertions to depend on that state. I'll use a different customer, 13800001104, and create the lead the way a real user would: a carLoveSet call on series 1001 with is_love 1 through Screens.api. The salesperson 13900000011 then signs in and the list is opened. I'll reuse the existing helpers rowShowing, open and Screens.waitFor so the flow matches the other tests. On the detail screen I'll wait until key_customer is shown before clicking it, because it probably appears only after the detail request returns.

For the customer file I'll wait for user_name to equal the customer's nickname. I don't want to hardcode the ask time. I'll read the customer's latent record from backend.store, take its time field, cut it to the first 16 characters (minute precision), and look for a text containing "最新询价：" followed by that value anywhere under the decor view. The assertion message will be the full Screens.texts dump, so a failure shows what was actually rendered. The edge case here is format: if the backend's time string isn't in the yyyy-MM-dd HH:mm… shape, the substring won't line up. I need to confirm what the store writes, and the screen or backend may need fixing so they agree.

For statistics I'll click bar_tongji on the still-live AskPriceActivity and open KeyStatisticActivity. I'll compare v1_total against the count of latent records where org_id is 301, which is presumably the dealer this salesperson belongs to. I'm counting from the store rather than asserting a fixed number because other fixtures may seed leads for that org. The wait lambda also null-checks total, in case the view isn't in that layout. The backend probably needs to answer the statistics and customer-info endpoints with real data. That work happens outside this test, and I still need to check which handlers already exist.

The test should pin three things: the customer file shows the right name, it shows the latest ask time to the minute, and the statistics total matches the dealer's lead count in the store. I'll add the CustomerInfoActivity and KeyStatisticActivity imports and widen the class comment to cover 11.4.